The restart blocks, such as the one that recomposes showPhotoPickerRow, compute their recompose flags through a project-local helper, ComposeUtils.updateChangedFlags, rather than the Compose runtime's own routine. They should use the runtime's definition so that recomposition flag handling matches what the Compose runtime expects.

PhotoPickerRetry.invoke wraps the raw composer, then calls SelectionComposables.showPhotoPickerRow with the stored bitmap, label, required flag, modifier and callbacks. It passes ComposeUtils.updateChangedFlags(this.changed | 1) as the flags. The OR with 1 forces the restarted call to re-check its arguments. The problem is the helper: it is a local copy of a runtime routine. If it drifts from the runtime's behavior, the flags a restarted composable sees may be wrong. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the `| 1` exactly as it is. That is better than patching ComposeUtils, because then nothing is left to drift.

The same substitution has to go into every restart block: SortTabBlock, ProgressBoxBlock, ToggleRestart, ContentRestarter, CoinsRestart, the slider and bitmap card restarts, and others. Each needs the new import. Afterwards ComposeUtils.updateChangedFlags probably has no callers left, which still needs a look. A test should check that the flags reaching showPhotoPickerRow equal the runtime function's result for a given `changed` value.